The image loader no longer matches the rest of the game after the repaint method on the midlet and the config flag behind fatal_err_on_jpg_load were renamed. The project will not build until it refers to the current names. Its behaviour must stay exactly the same.

When a load fails, the loader stores the message, switches GameEngine to state 13 and calls Midlet.repaintCanvas() so the message shows at once. For the .jpg fallback it reads Config.fatalOnJpgLoad and tries the .jpg only when that flag is off. Other classes are being moved to one naming scheme: GameScreen now uses GameEngine instead of GameLoop, Config.screenWidth and screenHeight instead of ScreenSize, and KeyInput.setKeyState. The midlet's repaint entry point and the config flag are probably renamed in the same pass, to repaint2 and fatalErrOnJpgLoad, so these two references in the loader go stale. I still need to check the Midlet and Config sources to confirm this.

I could keep the old names alive as thin aliases instead. That would leave two names for each thing, which goes against the point of the cleanup. So I will point the two call sites at the new names and leave the logic alone. The negated flag check, the immediate repaint after the state change, and the 2-bytes-per-pixel memory estimate all stay as they are.

I also need to search the other callers for any leftover use of repaintCanvas or fatalOnJpgLoad. A test should cover three things. A missing image still switches to the error state and repaints. With the flag off, the .jpg fallback still loads. With the flag on, the image stays null.